When the bus timetable is opened on a date in the coming January (chosen late in the year), the results are queried for the current year, so the wrong buses or none are shown. A date tab whose month has already passed should be read as the next year. The route-swap button also needs test coverage.

BusResultListVM turns a tab label in "MM月dd日" form into "yyyy-MM-dd HH:mm" by always prefixing the current year. Tabs run forward from today, so in December a January tab becomes a date eleven months in the past. I parse the month before 月, and if it is earlier than the current month (Calendar.MONTH plus one) I add one to the year. A label without 月 now throws instead of being left partly unconverted, so I update the comment to say the form is required. Carrying the full date from the picker into the view model would avoid the inference, but the constructor takes the label string, and the tabs only ever move forward, so the month comparison is enough.

The test used to dodge the year boundary by falling back to 0 days near year end. I make it always go 30 days ahead, to the last tab, which lands in the next year from December 2 on. I also pick the two areas in reverse order and tap the ⇄ button, found as child 1 of the 上城区 view's parent, so the swap is exercised and the route probably ends up as before.